The bike top screen has fallen behind APIs it depends on. The shared view model now exposes the child delegate and listener as plain properties, the pager exposes touch enabling as a property, and view lookups in the registration-completion overlay are probably now typed as nullable. So this fragment no longer fits those APIs cleanly and likely fails to build. The power meter top screen has the same pager issue. The screen should compile against the current APIs and behave exactly as before: registering and clearing its hooks, toggling clickability, and showing and closing the completion overlay.

Today BikeTopFragment registers itself and its presenter on the shared view model through setter calls, setBikeTopChildDelegate and setBikeTopListener, in the view-creation path. It clears both with null in onDestroyView, so the shared view model never holds a destroyed view. When clickability changes, it calls setTouchEventEnabled on the pager. The registration-completion overlay looks up the content frame and several child views with findViewById and uses the results directly as non-null values.

The need comes from the types around this fragment. The shared view model probably now declares bikeTopChildDelegate and bikeTopListener as mutable Kotlin properties. The pager probably exposes isTouchEventEnabled as a property. That makes the old setter calls either unavailable or non-idiomatic. For findViewById, the explicit FrameLayout type on contentView, and the chained calls like setText and setOnClickListener, only work if the result is non-null. The lookup is probably now annotated as nullable, so the results have to be asserted. PowerMeterTopFragment uses the same pager call and gets the same property assignment, so both screens stay consistent.

I'll use property assignment for the delegate, listener and pager flag. I'll put a non-null assertion at each findViewById call site rather than switching to safe calls. A safe call would quietly skip setting a text or click listener if a view went missing. The overlay layout is inflated into the content frame right before the lookups, so a missing view is a real bug and should fail loudly. Before, such a lookup also failed at the first use, so the assertion keeps that behaviour and just makes it explicit.

Some edge cases stay as they are. The null assignments in onDestroyView still happen after super.onDestroyView, with the same order and meaning. closeRegistrationCompletionView still assumes the overlay is the topmost child and removes the view at childCount - 1. Converting the lookups doesn't change that assumption. The lookups inside the with block still search the whole content frame, because inflating with a root returns that frame. Other callers of the old setters elsewhere in the project still need a look, since this fragment is not the only one touching the shared view model.

Tests should pin down three things. After the view is created, the shared view model holds this fragment as bikeTopChildDelegate and the presenter as bikeTopListener. After onDestroyView, both are null. Toggling clickability sets isTouchEventEnabled on the pager to match. Showing the completion overlay should set the localized texts and the message, tapping the background should reach presenter.onTappedRegistrationCompletionView, and closing should remove exactly one child from the content frame.